The book-opening helper no longer builds against the current shared models and service manager. The primary service is now read as a property. The download-complete event names its library item differently. A library item's book can be null in the type system. As a result the helper's calls and nullability checks fail to compile. I want it updated to the current APIs, with opening, downloading and offline detection behaving as before, so the module builds again along with the other callers being moved over.

Today the helper calls serviceManager.getPrimaryService() in isOffline, filters BookDownloadComplete events on it.item, and passes myLibraryBookItem.book directly to getMyLibraryBookItemOrCreate and openBookOrDownload. contentIdHasChanged depends on smart casts: inside nested lets it compares myLibraryBookItem.book.content.contentId with book.content.contentId. The other callers are moving to serviceManager.primaryService, so the manager probably exposes it as a property now. The book on MyLibraryBookItem is nullable, and smart casts on it evidently no longer compile, so these expressions fail.

In contentIdHasChanged I use safe calls on the item's side and compare against the inner `it`, which is already the non-null new contentId. That keeps the same result: false when either id is missing, true only when both exist and differ. I could rewrite it with explicit locals, but the let chain already carries the values, so a minimal rewrite is enough. At the two places where the item's book goes into a non-null parameter, I assert with !!. Those paths already expect a book to be present, and adding a new fallback branch would change behaviour. Still, if the book is ever null there, this throws an NPE instead of quietly continuing, so I should check that callers always supply it. The event filter just uses the renamed field, myLibraryItem.

A test should confirm that contentIdHasChanged returns false for null ids on either side, true for differing ids and false for equal ids. It should also confirm that the downloading observer still matches only its own item's completion event.